The battery saver scanning screen shows the Celsius battery temperature with float noise: a reading such as 303 tenths can come out with a long run of stray digits instead of a clean "30.3". It should always show exactly one decimal place with a dot, whatever the device locale, so the summary reads cleanly and tests can check it.

In BatterySaverScanningFragment the Celsius branch multiplies the raw temperature extra (tenths of a degree) by 0.1f and passes String.valueOf of that float into R.string.celsius. Multiplying by 0.1f is not exact in binary floating point, so String.valueOf can print something like 30.300001 instead of 30.3. I'll format the value with String.format using "%.1f" so it always rounds to one decimal. I pass Locale.US explicitly: with the default locale the separator could become a comma on some devices, and a fixed dot keeps the text predictable for a test that pins the exact string. Integer arithmetic (temperature / 10 plus the remainder) would also work, but it handles negative readings awkwardly. The Fahrenheit branch goes through TemperatureFormatter.toFahrenheit and I leave it alone here. It probably deserves a look later.

The fragment also needs AppItem from app.boost.model rather than common.device.manager.model, because BatteryAppScanner now returns items of that type. A test should send a sticky battery broadcast with temperature 303 and the Celsius preference on, and then check that the temperature view contains "30.3".